Several setters and getters in AppSettings use one-letter parameter and local names like `a` and `b`. In `saveTTSSpeed(int a)` or `setNightMode(boolean b)` you cannot tell what the value means without following the preference key. This makes the settings class harder to read and review, and easier to misuse when new callers are added. Please give these parameters and locals names that say what they hold, such as a speed, a version code, or an on/off flag. Stored keys, default values and behavior must stay exactly the same, so existing users' saved preferences keep working.

AppSettings extends CommonSettings and wraps saveInt, saveBool, readInt and readLong calls behind named methods. Many of those methods take an anonymous `a` or `b`. That covers saveTransLanMode, setSaveVersionCode, setNightMode, setShowAppInNotifaction, saveTTSSpeed, saveOpenTTS and saveAutoReadSpeed. The two sync-time getters also keep their value in a local called `a`. Nothing is broken. The names simply carry no meaning, and the reader has to work it out from the key string, like "tts_speed" or "ft_save_vercode".

I'll rename each one to match what it holds. Flags become `on`, `nightMode`, `show` and `open`. Integers become `versionCode` and `speed`. In getLastSyncTime the local becomes `time`. In getLastManualSyncTime the local only feeds the return, so I'll return readLong(SHELF_MANNUAL_SYNC_TIME_KEY, -1L) directly and drop the variable. The comment above it about returning -1 still holds. Java parameter names are not part of the method signature callers bind to, so renaming is source- and binary-compatible for callers.

I'm deliberately not fixing the other oddities nearby, even though the code invites it. The method name setShowAppInNotifaction is misspelled, the key "is_openning_tts" is misspelled, and SHELF_MANNUAL_SYNC_TIME_KEY is misspelled too. Renaming methods would ripple into callers. Renaming keys or constants risks changing the stored key strings and orphaning saved preferences. isOpenTTS ignores the saved value and always returns false. That is a behavioral question, not a naming one, so I'll leave it for a separate change. I'll also keep the existing spacing quirks, such as `int speed )`, so the change stays minimal.

For edge cases, getLastSyncTime has to keep its first-call logic intact. When the stored value is below 0L it calls saveSyncTime() and returns System.currentTimeMillis(), so it never returns -1. The manual variant must still return -1L when nothing is stored. saveTransLanMode must still write 1 or 0 and update sTransLanMode the same way. No other files need to change, because no public names change.

Tests should pin down the behavior, since that is what must not move. A round trip should work through saveTTSSpeed/getTTSSpeed with default 50, saveAutoReadSpeed/getAutoReadSpeed with default 60, setNightMode, and setSaveVersionCode with default -1. getLastManualSyncTime should return -1 on a fresh store. getLastSyncTime should return a non-negative time and persist it on first call. Toggling saveTransLanMode should be reflected by isTransLanMode.